MemorySignals imports Gson's SerializedName under the unclear alias iy8, so its field annotations read as meaningless names. The annotations should read plainly as SerializedName, the same as in the other signal data classes, with every JSON key left exactly as it is.

Today MemorySignals imports com.google.gson.annotations.SerializedName as iy8. It then marks runtimeFreeMemory, runtimeMaxMemory, runtimeTotalMemory and webviewCount with @iy8 and the keys runtime_free, runtime_max, runtime_total and web_view_count. The alias behaves exactly like SerializedName, but nothing at the use site says so. A reader has to go back to the import to learn that these lines carry the wire keys. AdUnitQualitySignals and AppStats use the same alias, and they are being cleaned up alongside this file.

I am dropping the alias and using the real annotation name. I considered renaming the alias to something readable, but that would keep a layer of indirection that serves no purpose. Only the annotation name changes. The key strings, the nullable types and the null defaults stay as they are, so Gson output should not change. A test that serializes a MemorySignals and checks the four JSON keys would lock this in.